The download manager repeats the same hand-written copy from a list of track ids into a primitive id array in several places: removing an album or playlist, removing tracks read from the database, and the sync path for lost and newly enqueued tracks. This duplication should go away so the code is shorter and easier to maintain. Which tracks are removed or enqueued, and in what order, must stay exactly the same.

Today removeTracks and enqueueTracks take a long[], but most callers collect ids in a List<Long>. Each caller writes its own loop to size an array and copy the boxed values in. In removeCollection the loop reads ids straight from the list of Song objects returned by TrackListRepository. The cursor-based removal and the sync method do the same copy for ids, lost and serverIds. That is four copies of one conversion, and each is a place where an off-by-one slip could creep in.

I'll write one private static helper, toArray, that turns a List<Long> into a long[] in list order, and call it at every site. For removeCollection I could keep building the array from the songs list directly, but collecting song.getId() into a List<Long> lets it use the same helper, which keeps every call site alike. Behaviour should not change. An empty list still gives an empty array, passed on to removeTracks with the same -1, -1 arguments as before. Order is kept. A null element would still fail on unboxing, just as it does now. The enqueue in sync still runs only when downloaded is true, and startDownloads still follows it. A test should check that each path hands the same ids, in the same order, to removeTracks or enqueueTracks, including the empty case.